When handling a patrol question fails with an exception, such as a network error or a bad response, the screen just closes its loading dialog and shows nothing. The user cannot tell whether the handling went through. Every failure path in the handling flows should tell the user it failed, and where missing, the error should be logged for diagnosis.

In PatrolHandleQuestionActivity there are three submission coroutines. Each one builds a request, for example unNormalShutdown with a JSON body that includes imageUrls, and then reports the outcome. When response.code is "0000" it toasts "处理成功". Otherwise it toasts response.message. If the call throws, though, the catch blocks do nothing useful. Two of them are empty, and the third only logs through L.i. The finally block then dismisses the loading dialog, so the spinner just disappears. There is even a comment noting that an exception only dismisses the dialog.

The fix is to make all three catch blocks behave the same way. Each should log e.toString() with L.i and toast "处理失败". That matches the existing success-toast style and keeps dismissLoadingDialog in finally. I'm not pulling the exception message into the toast, because raw exception text isn't suitable for users. The stale comment goes away. A test should force the DataManager call to throw and check that the failure toast appears and the dialog is dismissed. It should also confirm that non-"0000" codes still show response.message.